The Dropbox backup and restore code leaks file handles and Realm instances. If a download or upload throws, the file stream it was using is never closed. During restore, the local database file is deleted while its Realm is still open, and the backup Realm is left open afterwards. Streams and Realms should always be released, including on failure, so that restores stay reliable and resources do not leak.

In restore(), a FileOutputStream is opened and passed to the Dropbox download call, then closed only on the normal path. If the download throws, the catch blocks run and devFile stays open. The comment says the stream must be closed before replace() opens the downloaded file, so I'll keep that ordering and move the close into a finally block around the download. For the upload, a FileInputStream is created inside a plain try. I'd rather use try-with-resources than add a finally here, because the stream is only needed for the upload call.

In replace(), the code gets a Realm from RealmManager.getInstance only to read its path, then deletes that file while the instance is still open. It then writes the encrypted copy and never closes backupRealm. I'll close myRealm as soon as I have the path and close backupRealm after writeEncryptedCopyTo. Other places may still hold open instances of the same file, and that probably needs a look. A test should check that a failing download leaves no open stream, that restore still replaces the file, and that both Realms end up closed.